The temporary item log controller has inconsistent, misleading names. The parameter of getItemLog is capitalised like a type (ItemLogId), and the list that getItemLogs builds is called logObj though it holds many logs. It should read like the regular item log controller after the same cleanup, with no change in what either method returns.

In TemporaryItemLogController, getItemLogs fills an ArrayList of ListItemLog from the temp_list_item_log join and returns it, but the variable is singular, logObj. getItemLog takes ItemLogId, an upper-case local that breaks Java's lowerCamelCase convention, and concatenates it into the WHERE clause. I'm renaming these to logsObj and itemLogId. Both are local, so no callers are affected. The query text, cursor handling and the behaviour of returning an empty ListItemLog when nothing matches all stay the same.

I'm keeping this a pure rename rather than reworking the queries, so the review only has to confirm that identifiers match. ItemLogController gets identical renames so the two controllers stay parallel. The same sweep renames the DatabaseInfo constant CREATE_AT to CREATED_AT to match its "created_at" column, which means every reference to the old name needs updating or the build breaks. It also fixes the loweRange typo in ListItemLogAdapter. No new test is needed. The existing build and the controller tests should pass unchanged.